In the fullscreen station map, a pinch can end up treated as a tap: after zooming away from the cards and lifting both fingers, the current station selection may change. Also, keeping one finger down after a pinch can make the map jump. Pinches should never act as taps, and panning with the remaining finger should continue smoothly.

Tap detection on ACTION_UP probably relies on the `dragging` flag. The scale listener's `onScale` updates `scale` and the translation but never sets that flag. So a pinch with little single-finger movement, or one where the scale gesture ends before the last finger lifts, reaches ACTION_UP looking like a tap and changes the selection. The simplest fix is to set `dragging = true` inside `onScale` whenever it actually scales, which is only in fullscreen. I prefer that to guessing from pointer counts in ACTION_UP, because a gesture that actually zoomed then counts as a drag by definition.

The second problem is that ACTION_POINTER_UP has no case of its own. When one finger lifts, `lastX`/`lastY` still hold coordinates from before, and the next ACTION_MOVE pans relative to a stale point. I plan to reset both from the pointer that stays down: index 1 if index 0 lifted, otherwise index 0. That assumes exactly two fingers, which fits a pinch. A test should pinch away from the cards with multi-pointer events, lift both fingers, and check that the selection is unchanged.